The transform bounds overlay no longer builds. It relies on a helper that paints the guide into its bitmap and on a shader import, and neither resolves anymore. Its pooled rects and matrix are also released with a call that the pooling classes no longer seem to offer. I want the layer to compile against the current APIs and to draw its own guide: an outline of the crop area with rule-of-thirds lines. The lines should stay visible on both light and dark photos so users can line up a crop or rotation.

Today the layer builds its guide texture by making an ARGB_8888 bitmap sized to the target and a MultiRect from `MultiRect.obtainFromInts(0, w, h)`. It then passes both to `LANNOVO.applyRect`, recycles the rect with `recycle2()`, and uploads the bitmap through `textureAsset.loadBitmap`. The position code does something similar. It fits a 512×512 square into the crop area with `MultiRect.fitRect` and centres it. It writes the corners into `transformedPos`, maps them through a pooled matrix, and copies them into `absolutePos`. Every pooled object there is also released with `recycle2()`. The shader binding comes from a bare `programs.GlTextureBinding` import.

The cause is that these names no longer line up with the rest of the codebase. Neighbouring layers now probably use `MultiRect`, `recycle()` and `ly.img.android.opengl.programs` names. The `LANNOVO` helper and the `programs` package don't resolve. I can't tell what `applyRect` used to paint beyond "a guide into the bitmap", so I won't try to copy it exactly. I'll define the look myself.

The easy option is to hunt down some other utility and point the call there. I'd rather draw the guide with a plain `Canvas` in a small private function inside this layer. It only needs a stroked rectangle and two vertical and two horizontal lines at one and two thirds. Doing that in place keeps the texture's look owned by the layer that shows it, and removes a dependency that has already broken once. For the shader import I'll alias `GlProgramShapeDraw` as `GlTextureBinding`. That way the uses further down in the file keep their name and I don't have to touch the draw path.

For contrast I'll paint the whole guide twice. The first pass is a translucent black stroke 4 px wide, and the second is a mostly opaque white stroke 2 px wide on top. That leaves a thin dark rim on each side of every white line, which reads on any image. Strokes are centred on their path, so a 4 px line drawn right on the bitmap edge would lose half its width. I'll inset the rect by 2 px first so the outer edge stays whole. The thirds are computed from the inset bounds so the grid stays even. Anti-aliasing is on so thin lines on a scaled texture don't shimmer.

Other call sites need updating too. Every `recycle2()` becomes `recycle()`. `fitRect` probably takes doubles for the container size, so I'll convert `area.width()` and `area.height()` with `toDouble()` to match the 512.0 literals. I should still check that the other layers being renamed alongside this one use the same signatures, and that `recycle()` really returns these objects to their pools.

A test should render the guide bitmap at a known size and check a few things. Pixels on the outline and on the one-third and two-third lines should be non-transparent and mostly white at the centre of each stroke. Pixels in the middle of each grid cell should stay fully transparent. The outermost pixel column and row should not cut the stroke in half. A second check could confirm that the mapped corner positions for a plain request still form a square centred in the crop area.